The user info screen and its related classes in the account and registration flow are hard to read. Local variables and constructor parameters have names like str1, str2, localImageView1, paramInt1, nickname2 or s. A dialog builder is called handler, and one Intent variable is named Intent, the same as its class. Reviewers cannot tell at a glance what each value holds. The goal is to give these names clear meanings (avatar URL, nickname, user ID, request code, and so on) so the code is easier to maintain. Nothing the user sees or experiences should change.

When the user is logged in, UserInfoActivity reads the avatar URL from the account shared preferences into str1. It copies avatarView into a redundant alias, localImageView1, and starts an ImageLoader request with an ImageViewImageListener when the URL is not empty. It then sets R.drawable.user_avatar. The nickname and user ID come from PreferenceUtils into str2 and str3. In the logout branch, an AlertDialog.Builder is stored in a variable called handler, which suggests an Android Handler and misleads the reader. In the pwd_edit_ll case, a local variable is literally named Intent. That compiles, but it shadows the type name and makes every following line look like a static call.

The problem is naming only. The logic is sound, but each value has to be traced back to where it came from before its meaning is clear. I plan to rename in place: str1 becomes avatarUrl, str2 becomes nickname, str3 becomes userId, handler becomes builder, and Intent becomes intent. I will drop the localImageView1 alias and use avatarView directly, because the alias adds nothing. I will not restructure anything, such as chaining the builder calls or pulling the intent code into a helper. The aim is a pure naming pass that a reviewer can check line by line, with every statement kept in its current order so behaviour stays identical.

The same treatment applies to the related classes. In UserInfoEditActivity, onActivityResult gets requestCode, resultCode and data, and the same avatar-alias cleanup is made. The thread and runnable constructors (NicknameUpdateThread, AvatarUploadTask, LoginUserMenuRequestTask, EmailRegisterThread, MobileRegisterTask, MarkAgeRequestTask, PasswordResetThread) currently take parameters named with a trailing 2, an extra s, or a single letter. They should take parameters with the same names as the fields, assigned through this. I need to watch each assignment: once a parameter shares a name with its field, a missing this. turns the line into a self-assignment and leaves the final field unassigned, so the constructor no longer compiles. In BabyGenderOtherClickListener, the clicked row's icon is the "other" gender, so the boy and girl names are swapped to match their meaning. The calls themselves do not change. In RegisterUserHandler, msg4322 and msg3252 get names that describe the message. In ValidateMobileActivity, code_ duplicates code, so I reuse code and rename at_least_less_than to hasCode.

No call site needs to change, because constructor signatures keep the same types and order. Other files that follow the same naming pattern probably deserve the same pass later, but each one still needs a look first.

Tests should confirm that behaviour is unchanged. With the user logged in, the nickname text matches user_nick. The ID row is visible and reads "工爸ID：" followed by user_id. The avatar falls back to the default drawable when the URL is empty. The logout dialog still shows 确认 and 取消, and pwd_edit_ll routes to LoginUserMenuActivity or UserInfoEditActivity depending on login state. For the constructors, a simple check is that each field holds the value passed in.